The search history on the search page is supposed to keep only the last ten keywords, but it never drops old ones. Once more than ten keywords have been searched, the oldest ones stay and the list keeps growing. It probably even picks up extra entries, because the code meant to trim it writes the old rows again. Users should see only their ten most recent keywords, newest first, each time they reopen the search page from Home. A test should guard this behaviour.

In SearchPresenterImpl, after a new keyword is saved, the code loads every HomeHistoryKeyword ordered by Date ascending. If there are more than 10, it takes the sublist from 0 to size minus 10, which is exactly the oldest surplus. The comment says those rows should be deleted, but the code passes them to keywordRepo.insertAll. So nothing is removed, and depending on how insertAll treats existing rows it may write them again. Either way the history grows past ten.

The fix is to delete each entry in that oldest-surplus sublist with keywordRepo.delete. I'll keep the existing query and the more-than-10 check, and only replace the write with deletes. A bulk delete call might be tidier, but I'd need to check what the repository offers. A per-item delete is plain and mirrors how the sublist is already built. The ascending Date order matters here, because it makes the front of the list the oldest rows. The bound holds exactly: at eleven entries, one is removed.

The existing SearchJobTest leaves four keywords in history: the suggestion text, 骑楼, 地铁 and 公交. I'll extend it to submit seven more keywords from the keyboard: 轮渡, 大桥, 公园, 码头, 夜市, 书店, 菜场. After each one I wait until the server has received a newsearch.jsp request carrying it as "k", so the saves happen in order. That gives eleven keywords in total, so the oldest, 公交, should drop out. Then I cancel, wait for the page to finish, and open search again from Home. The test asserts that the history view's texts equal exactly the ten expected keywords, newest first. I'll also extend the class doc to say the history keeps the last ten keywords.